The Azure upload delegate encodes its JSON request body through an unclear import, b_2.f. Its intent is hard to read and it depends on an odd package. The body bytes should plainly and explicitly use UTF-8, matching how the other upload protocols build their bodies.

At the moment AzureUploadDelegate turns the JSON object into bytes with getBytes(b_2.f), imported from q.a.a.c. That name says nothing about which charset is meant, and the same pattern sits in S3FinalizeUploadProtocol's request body. The body holds the item type, lower-cased, and the file's contentLength, and the server has to read it as UTF-8. The charset should therefore be named where it is used. I'll switch to org.apache.commons.io.Charsets.UTF_8 rather than writing my own constant. The S3 finalize code is being moved to the same Charsets class, so both delegates stay consistent.

Other behaviour in this method stays as it is. That includes the unboxing of creationFlag, which the comment warns can throw a NullPointerException. I still need to check that commons-io is on the classpath and that no other file imports q.a.a.c.b_2. A test should check that the request body bytes decode as UTF-8 into JSON carrying type and contentLength, including a non-ASCII type string.